The home screen test for picking a filter city fakes the city picker's result by building an intent by hand. It never exercises the picker itself, so a broken picker or a mismatched result key would go unnoticed. The test should drive the real picker, feed its actual result back, and check that the chosen city shows on the home screen.

Right now the test clicks through to the share label, waits for FilterGetCityLocation to start, and then hands the main activity a made-up result carrying "cityname" and "StateName". That checks only that home can read those extras. It does not check that the picker returns them under those keys, or that searching and tapping a row works at all. Nothing asserts what home displays afterward either.

I'll launch the picker with the captured intent, type "Rajkot" into city_searchbar, and tap container2 on the first row of cityList. RecyclerView makes no view holders until it is measured and laid out, so I measure it at fixed exact sizes first. Otherwise findViewHolderForAdapterPosition(0) gives null. I then pass the picker's own result code and intent back to main and assert filterRadio reads "Rajkot, Gujarat". That pins down both the picker's result contract and home's formatting. The test probably relies on the search filtering synchronously, which needs a look.